The diagram package has renamed its item types: LabeledGroup becomes GroupShape and LayoutGroup becomes ContainerShape. The insert action for labeled groups still refers to the old names, so it no longer builds against the diagram API. It needs to use the new types so that inserting a labeled group keeps working.

InsertLabeledGroupAction imports LabeledGroup and LayoutGroup. It returns LabeledGroup.class from getTargetClass and LabeledGroup.defaultTitle from getTypeName. It also declares createItem as returning a LayoutGroup, which it gets from settings.createItem(page). The diagram types are now GroupShape and ContainerShape, and AbstractInsertAction's createItem signature probably changes to ContainerShape along with them. I will swap the imports, the class literal, the defaultTitle reference and the override's return type. This is a straight rename with no change in behaviour. I will not add aliases or adapter types, because every caller in this package is moving to the new names anyway.

Other code still needs a look. PageChoiceDialog, the other insert actions (shape, morph, table, element factory) and the layout writer already have the same rename. The type that `settings` belongs to also has a createItem, and its return type has to match ContainerShape, or this override won't compile. A test should check that getTargetClass is GroupShape.class, that getTypeName equals GroupShape.defaultTitle, and that createItem returns a ContainerShape placed on the given page.